The generated-style binding classes in the app, such as the member pay screen, the pay-way dialog, the add-todo fragment and the network search list, each depend on their own small local helper packages for the binding interface and the child-view lookup. These packages have different names, so code that wants to treat bindings uniformly cannot do it. We want every binding class to implement the standard AndroidX view binding interface and use its lookup helper. Binding behaviour must not change: the same required views, the same lookup order and the same failure on the first missing ID.

Right now MemberPayBinding implements RootBinding from a package called binder. It finds each child through ChildViews.findChildViewById(rootView, id). The other binding classes do the same thing with different helpers: bindingsupport.BindingRoot and ChildViews in one place, bindings.BindingRoot and BindingViews in another. Each bind method runs through a labelled block named missingId. It assigns id, looks up the view, and breaks out on the first null. Any code after the block can then report which ID was missing. That control flow is fine. The trouble is only in what the classes depend on.

The need comes from that split. There are several interfaces with the same role but different names, so nothing can accept "a binding" in general. Any helper that takes a root binding would have to pick one of the local types. AndroidX already has androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. Moving all the classes onto those gives one shared type, and the local copies are no longer needed. I could instead merge the local packages into one of them, for example keep binder. That would still leave a homegrown type that no library code knows about. So I'd rather target the standard one.

The change to each file is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each call to the local finder with ViewBindings.findChildViewById. I'll keep the explicit casts such as (ImageView) and (LinearLayout) in MemberPayBinding and PayWaySelectBinding. The AndroidX finder is generic over the view type, so the casts are redundant, but they do no harm and keep this edit small. ActivityNetworkSearchListBinding already relies on type inference without casts, and it still compiles against the generic method. vClose stays a plain View in both MemberPayBinding and PayWaySelectBinding, so any view type with that ID still binds. The lookup order stays the same, the break on null stays the same, and id still holds the first failing ID.

There are a few things to check. ViewBinding requires a getRoot() method that returns a View. I need to confirm that each class already has one with a compatible signature. The narrower return type, for example LinearLayout or ConstraintLayout, is fine as a covariant override. The build also needs the androidx.viewbinding artifact on the classpath. I should check whether the module already brings it in, probably through viewBinding being enabled or through another AndroidX dependency. After the switch I should search for remaining uses of binder, bindingsupport and bindings. Only then can I decide whether those packages can go. There are more binding classes beyond the ones I've listed, so all of them need the same treatment, not just the first few.

Callers may also need a look. Any code that declares a variable or parameter as RootBinding or BindingRoot has to move to ViewBinding, or it will stop compiling once the classes no longer implement the old types. The camelCase ID tvTitle in PayWaySelectBinding is left as it is. Only the lookup call around it changes.

A test should inflate each layout and bind it. It should assert that every field is non-null and that the object is a ViewBinding whose getRoot() returns the inflated root. It should also bind a layout with one required view removed and check that binding fails and reports that view's ID. When two views are missing, the reported ID should be the one that comes first in the fixed lookup order.